Several Robolectric test classes each carry their own copy of the same setup: emptying both app databases, building and creating the link service and waiting for its engine, registering and pairing simulated probes, starting a local MQTT broker on a free port, binding MqttService and storing cloud credentials. The copies already differ slightly and must each be edited whenever startup changes. The wanted outcome is one shared place for this setup, so that every test starts the program the same way and new tests stay short.

In MainActivityTest, clearDatabases gets the Application from RuntimeEnvironment and calls clearAllTables on both the app database and the in-memory one. pairSimulated builds MeaterLinkService with Robolectric.buildService and create, then waits with runUntil for DeviceManager.getSharedManager() to be non-null. For each serial and number pair it builds a MeaterPeripheral named "sim:" plus the number, with CONNECTION_METHOD_PROBE_SIMULATOR, passes it to checkDeviceDiscovered and then pairs it through MeaterLinkDeviceManager. MeaterFirebaseMessagingServiceTest and another test repeat most of this, and also the broker setup on a ServerSocket(0) port, the MqttService binding and the account storage. So the problem is duplication, not a fault in any one copy.

I am moving these pieces into AppTestSupport, which already has runUntil and startProcessLifecycle. It gets clearDatabases, startService (create the service, then wait until the engine runs), pairSimulated for a serial and number, startBroker, bindMqttService and storeAccount. I am also adding newDatabases and newProcessWithBluetooth there for tests that need a fresh process. A base test class was the other option, but the tests already use a static helper, and a class hierarchy would tie unrelated tests together.

In MainActivityTest the DeviceManager import becomes unused and goes. The final wait for probeRow(SERIAL) to show as connected stays in the test because it checks the UI. The waiting for the shared manager now sits inside startService, so pairing must not be called before it. The existing tests should still pass unchanged: probes show as connected, and the push token reaches the broker in the session summary. That confirms the shared helpers do what the inlined code did.